When several threads request RPC ids from RpcIdManager at the same moment, two callers can get back the same id. Their callbacks then collide, and a response can go to the wrong caller or be lost. Every caller of getRpcId must get its own id, however many threads ask at once.

Inside what is probably a synchronized block, getRpcId advances mIndex and stores the callback in mRpcIds under String.valueOf(mIndex). It then leaves the block and only afterwards reads mIndex to return it. Between leaving the lock and that read, another thread can enter and advance mIndex again. The first caller then returns the second caller's id, so both hold the same number. Its own callback sits under an id that nobody will ever use.

The smallest fix is to return mIndex from inside the block, so the value returned is the one its callback was stored under. Copying it to a local variable inside the lock would work equally well. Switching to an AtomicInteger is the other option, but the block also guards the map write, so the lock stays either way. removeRpcId is not part of this issue.

The test should start several threads, each drawing many ids concurrently, then check that the count of distinct ids equals the total drawn. It passes null as the callback, so I need to check that mRpcIds accepts a null value.